The Google Drive file wrapper no longer compiles now that the shared encoding helpers it calls have moved to Charset-based APIs. Its try blocks still catch an encoding exception the calls can no longer throw. The wrapper should build again and still report failure as false when a charset is missing.

Three places in GDriveWrapper catch java.io.UnsupportedEncodingException and return false. One is the method ending in decorateFile(this, obj.get("entry")...) with return obj != null; the other two sit in nested blocks further down. That exception is checked. The helpers these blocks call have probably switched to Charset-based encoding, which no longer declares it, so javac rejects the catches as unreachable. I'll confirm that against the helpers before relying on it.

I could delete the try/catch entirely, but keeping the same shape keeps the result the same. The Charset APIs report a missing charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. Catching that keeps the "return false" path for an unknown charset and leaves everything else alone. The import swaps to match. A test should check that the project compiles, that each of the three paths still returns obj != null on a normal response, and that each returns false when the charset lookup fails.